The property listings API interface declares every endpoint as returning RxSingle, a wrapper type from a package called reactive whose origin and behaviour are unclear. The rest of the REST API layer is moving onto standard RxJava types with plain Retrofit annotations, so this interface is the odd one out. Callers cannot use ordinary RxJava operators or schedulers on it without going through that wrapper. Every endpoint here should return io.reactivex.Single, with the same URLs, parameters, payload types and overloads as today, so property screens compose with the rest of the app's reactive code.

Today PropertyApiRx imports reactive.RxSingle, and every method wraps its result in it. That covers the sales, rentals and new-launch lists, the detail lookups, the like and unlike POSTs, editRental, postRentalWithVerify and uploadPhoto. The Retrofit annotations already use the normal retrofit2.http names, and the request shapes are fine. The one problem is the reactive type. It is unclear what RxSingle is or which call adapter turns a Retrofit call into one. Any caller has to deal with it instead of a type the rest of the code already understands.

The sibling interfaces being reworked alongside this one settle the direction. GroupApi returns io.reactivex.Single for its one-shot posts, plus Observable and Completable elsewhere. UserCenterApiRx and HomeServiceApi move to io.reactivex.Observable and Completable. Everything here is a single HTTP request with exactly one response or an error, so Single fits better than Observable. It also keeps the one-result meaning the current name RxSingle already suggests. I considered keeping RxSingle and writing an adapter for it, but that keeps a private abstraction nobody else uses. Completable for the like and unlike calls would be wrong too, because their Response<Void> type exists to expose the status code, and I want to keep that.

The change itself is mechanical. I swap the import and replace the outer type on each method, and leave every generic argument alone. That includes Response<List<Object>> on getSalesProperties, Response<Object> on getSalesPropertyDetails and getPropertyHome, RentalDetail, Property, List<Cover> and Photo. The overloads stay valid because they differ by parameter list, not return type: getRentalDetail takes Integer or String, and getRentalSimilarities comes in a one-argument and a paged form. The annotations, fixed query strings and the Headers entry on getNewLaunchFilters stay exactly as they are.

There are edge cases around Single's no-null rule. The Response-wrapped methods are fine, because the wrapper is always non-null even when the body is empty. Body-only methods such as getRentalFilters or getPropertyPrePostStatus could run into an empty body. With Single, that probably surfaces as an error rather than a null value, so it is worth checking how the current wrapper handled that and whether any caller relied on it.

Beyond this file, the Retrofit builder that creates this interface needs an RxJava 2 call adapter factory registered. I still need to confirm that. Every caller that subscribes to these methods, or uses RxSingle-specific methods, has to move to Single's API. I'll search for all uses of the reactive package. If nothing else references RxSingle once the other interfaces are converted, it can probably go.

A test should run the interface against a mock server and check that each method hands back a Single emitting the parsed payload. It should also confirm that the request shapes described in the comments still hold:
- getSalePropertiesDetailsByOrder with null ids sends only detail=1 and sort=ids.
- getMapListRentals with an empty list sends no ids.
- The paged getRentalSimilarities with null offset and limit matches the one-argument form.
- The like endpoints expose the status through Response<Void>.
- An error status reaches the subscriber as a Response for the wrapped methods and as an error for the body-only ones.